The deployment screen cannot list what can be deployed for a business context. It needs the decision campaigns in that context. Under each one it needs the treatment campaign sets the campaign references, and under each set the treatment campaigns in it. Every entry should show whether the engine has deployed it, which version was deployed and whether it is active. Without this, users can only guess what is live on the engine compared with what exists in the repository. They cannot choose what to deploy or redeploy with any confidence.

The queries class already has what I need to read campaigns and their references. `getCampaignConciseInfoListFromBC` returns the smart-object interfaces for objects of a given OMR type in a business context, and each one exposes a concise DO. `getReferencedObjectAssociations` walks an object's associations to objects of a given type. Nothing yet combines them into the three-level tree the deployment view wants, and nothing attaches the engine's deployment state to the repository objects. So I will add one static entry point that takes the server interface, the business context id and the engine's deployed-flows information, and returns the top-level deployable objects.

I will query the "TransformationActivity" objects in the context once, with a template that brings back Notes, Trees, Steps and ReferencedObjects. I put every non-null concise into a `LinkedHashMap` keyed by id, which keeps repository order. I then keep only entries whose `getDecisionCampaignType()` is "decisionCampaign" as parents. The map also covers the third level: when I reach a treatment campaign through a set's associations, I can look up its real folder path without loading it again. The other route would be to load each treatment campaign by id. That costs one repository round trip per child, and the concise listing I already hold has the same information.

Each node is built by one private helper. It sets id, type, name and folder, starts an empty children list, and works out deployment state from the deployed-flows map, which is keyed by flow name. A name that is missing gives not-deployed. A name that is present gives deployed, takes "deployedVersion" as a String, and sets active only when "activated" is exactly Boolean.TRUE, so a missing or null flag means inactive. Activation status starts as unknown in every case, because the engine map only gives me an "activated" flag. Matching by name and not by id is a weak point: two objects with the same name in different folders would both pick up the same deployment entry. I accept that for now because the engine reports flows by name. Only parents get dateModified and whoModified, from the campaign concise.

Some edge cases need care. A null deployed-flows map has to work and should show everything as not deployed. Treatment campaign sets have no folder of their own in the association, so they take the parent's folder. A treatment campaign missing from the context's campaign map falls back to the set's folder rather than null. The types come from `IOPersistenceConstants.CICAMPAIGN` and `CITREATMENTCAMPAIGNSET`. A ServiceException is wrapped in an ApplicationException with a message naming the method, and a RemoteException is wrapped directly, as the neighbouring queries do.

Callers still need work. Some service has to gather the engine's deployed-flows information and pass it in, and the deployment UI has to call that service. Both need a look. The imports for `CampaignConciseInfoDO`, `DeployableObjectVO`, `DeploymentConstants`, `Collection` and `LinkedHashMap` have to be added. I should also check that the value object's public fields and `setActive` behave as the helper assumes.

A test should fix the following. Only decision campaigns appear at the top level, in repository order. Sets nest under their decision campaign, and treatment campaigns nest under their set. A name in the deployed map gives deployed status with the version, and "activated" set to true makes the node active. Any other name gives not deployed. A null map does not fail. A treatment campaign outside the context gets its set's folder.